Event-sending code in the cart reporter, and in similar tracking spots elsewhere, creates each event as an untyped Object, casts it to the concrete event type to fill it in, then casts it again to FantasticEvent to send it. That double handling is noisy and hides what is going on. The code should create a typed event and send it directly, with the same tracking behaviour as today.

Today CartReporter calls RdCartLoadEvent.class.newInstance() and keeps the result as Object. It casts that to RdCartLoadEvent to set fields such as the tt log id, and later casts the same object to FantasticEvent to call send(). Class.newInstance() on a Class<RdCartLoadEvent> already returns an RdCartLoadEvent, so the first cast does nothing. The second cast probably works only because RdCartLoadEvent is a FantasticEvent subtype; I still need to confirm that send() is reachable through RdCartLoadEvent itself. I will assign the typed result straight to rdCartLoadEvent, call send() on it, and remove the FantasticEvent import once nothing uses it.

Everything else stays the same. The fromExtra step can still throw when the extra has a different type, and the surrounding catch still swallows that, so no event goes out in that case. The same clean-up applies to the settings click event, the shipping method show and click events, and the channel card show, time and click events, each with its import removed. No new behaviour arises, so existing tests should pass unchanged. The useful check is that each event is still sent exactly once, with the same fields set.